Splash ad events are currently logged through `AdEventLogger.logEvent`. Other ad call sites that report with a JSON extra payload (feed call ads, impression recording) are moving to the JSON-aware logging path. Splash events, with their extra JSONObject, need to report the same way so that ad event logging stays consistent across ad types.

Right now `SplashEventReporter`'s event callback handles the PatchProxy redirect check first. If no redirect applies, it forwards context, the two strings, the two longs, the JSONObject and a trailing 3 to `AdEventLogger.logEvent`. The same call shape turns up in `CallActionAd` and `ImpressionRecorder`, which pass a JSONObject and a trailing 2. Those sites are switching to `logEventWithJson` with the same argument list, so the splash reporter should switch too. Otherwise splash events would be the one ad type still going through the old entry point.

I'll keep the arguments exactly as they are, including the trailing 3, and leave the PatchProxy branch untouched. Only the logging method changes. I still need to check whether `logEventWithJson` treats a null `jSONObject` the same way `logEvent` did. A test should confirm that a splash event reaches the JSON logging path with the same category, label, ids, extra payload and trailing value as before.